Several test base classes each carry their own copies of the same test helpers: pulling a pull-to-refresh view, draining the main looper, and tapping a list row. The copies have drifted, so the same pull or tap behaves differently depending on which suite calls it. There should be one shared version of each that every suite inherits, with identical behaviour across the test code.

Today FindTestCase, UserCase and MovementTestCase each define their own pull, and FindTestCase and UserCase each define their own tapRow. FindTestCase and MovementTestCase also both wrap the main looper idle. The pulls differ in detail. UserCase starts near the view's edge and moves in fixed pixel steps. MovementTestCase moves 400 raw pixels from the middle and reverses the meaning of its boolean, so true means up. FindTestCase scales 400 by display density, scrolls a ListView with setSelection, and when pulling up sends any other view to 1 << 20 with scrollTo. The tapRows also differ: UserCase passes a null view and the adapter's item id, while FindTestCase builds the row view and uses the position as the id.

I'm lifting the FindTestCase versions of pull, idle and tapRow into AppTestCase as protected statics, because that pull is the most general one. It handles non-ListView content without needing a ScrollView child, and it scales by density. In every subclass, the local copies and their now-unused imports go away. MovementTestCase's settle also moves out, so it needs a home elsewhere. Any caller of MovementTestCase's pull that passes true for "up" must be flipped, because the shared boolean means "down". AppTestCase needs shadowOf statically imported if it doesn't have it already. Tests should confirm that a pull down triggers a refresh and a pull up at the end loads more, on both list and scroll content, and that tapRow's header-inclusive position opens the expected item.